The holder of the onboarding full-screen ad state is named FullScreenADKt, and its load callback is called adLoader. Neither name says what it is. Both should read plainly, the callback named for what it does, so callers and tests are easier to follow.

FullScreenADKt is an abstract Java class with static fields: nativeAd, adReady, adRequested, isThirdOnboardOpened, the onboardAdLoading and adVisible flags, and the adLoader callback. It also has a static loadFullScreenADForOnboard. Because the fields are static, the state is shared across the process. The "Kt" suffix is unclear for a hand-written Java class, and "adLoader" reads like a loader object. In fact it is a Function0 that runs once the ad has loaded. I'm renaming the class to FullScreenAD and the field to onAdLoaded. A pure rename changes no behaviour, so I'm keeping the static shape and not turning it into a Kotlin object.

Every user has to follow. ViewUtils.nextIntent picks the next onboarding screen from onboardAdLoading and adVisible. SplashScreen, LanguageActivityLocalization, OnboardFragment3 and OnboardFragment4 read or set the fields too. The suspend loader's KDoc and body also change, since that loader is what invokes the callback. OnboardingTest's tearDown resets the callback, so it must use the new name. The existing onboarding tests should still pass with only the new names, which shows the screen choice is the same as before. I'll search the project for any leftover FullScreenADKt or adLoader references.